The rectangle post adapter still follows the old Java-style API. Its holder-side getter field has a capitalised name. Its data getter returns a nullable mutable list, so every holder has to null-check it, and holders could change it. The adapter should follow the Kotlin conventions that its callers are moving to.

Right now CmuRectanglePostAdapter passes itself to each holder through a field named ICmuRectanglePostGetData. That is interface-style capitalisation on a property, which is unclear and out of step with the rest of the codebase. Elsewhere, setter calls are being turned into property assignments, for example hashTagVM and pushLogCallback. The adapter's getAdapterDataList() hands back dataList as a nullable MutableList. Any holder reading the current list later has to handle null, and it could change the adapter's backing list. I'll rename the holder property to iCmuRectanglePostGetData. I'll also make getAdapterDataList() return a read-only, non-null List, with an empty list when dataList is null.

The getter interface's signature and the holder's property declaration have to change to match. Every holder that calls getAdapterDataList() needs a look, so that its null handling is dropped or still compiles. I'm returning an empty list instead of throwing, so positions checked against size stay safe. A test should check that the getter returns an empty list when no data is set. It should also check that the getter reflects a replaced dataList, since holders read the live list after bind.